The Robolectric screen tests keep repeating the same small chores, each in its own way. They wait for the next started activity, read a TextView's text, type into an EditText, click and then run the main looper so ButterKnife's debounced listeners accept the next click, and count LRecyclerView rows without the header and footer. Each test class does this by hand or keeps a private copy, and the copies differ slightly. I want one shared way to do these chores, so the tests read as what the user does and stop drifting apart.

Right now WebPagesTest does these chores by hand. To open a picture pager it first waits until peekNextStartedActivity on the application's shadow is non-null, and only then does startNext take getNextStartedActivity. Those two steps sit apart, and the next test that calls startNext could easily forget the wait. Text reads use the long form, casting findViewById to TextView and calling getText().toString(). The shield dialog test casts the adapter to LRecyclerViewAdapter to count inner rows, and it calls ShadowLooper.idleMainLooper() between a click and the confirm click. Its comment says ButterKnife takes one click per frame.

The other suites hold copies of the same logic. DetailScreenTestSupport has rows(Activity, int) and a tap that idles through ShadowLooper. PoliticAddQaActivityTest has private type and click helpers that idle through shadowOf(Looper.getMainLooper()). NewsFlashActivityTest has its own rows(). All of these tests already extend ServerTestSupport, so that base class is where these helpers belong.

In ServerTestSupport I plan nextStarted(), which waits for a started activity and then takes its intent. That way the wait can't be left out, and startNext in WebPagesTest shrinks to start(nextStarted()). I also plan tap(View), which clicks and then idles the main looper. rows(RecyclerView) takes the list itself, not an activity and an id, because NewsFlashActivityTest and the shield dialog already hold the RecyclerView, and the dialog's list isn't found through an activity anyway. I plan text(Activity, int) and type(Activity, int, String) as well. An alternative is to leave the helpers in DetailScreenTestSupport and have the others extend it. But that class is package-private and about detail screens and comment popups, so the general base is the better home.

Some details need care. In the shield test, the old code clicked tv_shield and only idled the looper before the confirm click. tap idles right after the tv_shield click, so the confirm.isEnabled() assertion now runs after the looper has run. I expect it still holds, but it's worth checking that nothing posted flips it. The clicks on label rows still use plain performClick, as before. nextStarted consumes the intent, so callers that only peek, or that check the component class as NewsFlashActivityTest does, still need a look to make sure they don't expect the intent to stay queued.

Other code has to follow. Every caller of the old DetailScreenTestSupport rows(activity, id) must now pass the RecyclerView. The click helper in PoliticAddQaActivityTest becomes tap(activity.findViewById(...)), and its type calls gain the activity argument. Imports that become unused get dropped: LRecyclerViewAdapter, ShadowLooper, Looper, EditText and RecyclerView, wherever they go unused. The files that aren't shown need the same sweep wherever they call these helpers.

The tests pin down behaviour, so they should still assert the same things. The pager shows "2/2", the non-public notice shows its app name and content string, and the shield confirm enables and disables as labels and tv_shield are toggled. The list then ends with 4 items. If the tests pass unchanged after the move, it shows that the shared helpers keep the old waiting and looper timing.